Several activity tests each carry their own private copy of the same helpers. One reads the text of every bound row of a list, skipping the header and footer. Another confirms the latest dialog and waits for it to close. SearchResultActivityTest, HistoryActivityTest and CollectActivityTest all repeat this code. If a list's layout or the dialog's double-tap guard changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live in one shared place that every screen test uses, and the tests should keep asserting exactly what they assert today.

Right now SearchResultActivityTest has a private static rows(ListView). It walks the adapter from index 1 up to, but not including, getCount() - 1. That skips the header at position 0 and the footer at the end. For each row it calls getView(i, null, list) and collects Screens.texts of the result as a string. HistoryActivityTest has an identical rows. It also has a private confirm(), which takes ShadowDialog.getLatestDialog(), resets CommonTools.lastClickTime to 0 so the dialog's one-second tap guard doesn't swallow the click, clicks rl_common_dialog_confirm, and waits up to 1000 ms for the dialog to stop showing. CollectActivityTest calls rows and confirm the same way, so it probably has its own copies too.

The tests already share a final utility class, Screens, which holds waitUntil and texts. That makes Screens the natural home, and I'll make rows and confirm public static methods there instead of adding a base test class. A base class would force an inheritance relationship on runners that don't need one. I'll keep the bodies exactly as they are: the same 1 to getCount() - 1 bounds and the same lastClickTime reset. That way no assertion changes meaning. Screens then needs imports for Dialog, ListAdapter, ListView, CommonTools and ShadowDialog. Each test drops the imports it no longer uses: ListAdapter and ArrayList, in HistoryActivityTest and CollectActivityTest also Dialog, and in HistoryActivityTest also ShadowDialog. CollectActivityTest still uses ShadowDialog elsewhere, so it keeps that import.

The call sites become Screens.rows(list) and Screens.confirm(), including the ones inside waitUntil lambdas. One edge case is that rows assumes the list has both a header and a footer. That holds for these lists, and I'll say so in the doc comment. The existing tests are the check. The row counts (10 and 16 in search, 2 in history, 3 in collect) and the delete-confirm flows should all behave as before.